The app no longer builds against the current materialwidgets library. Each file imports the styled-text span under a different package: typography in BaseFragment, utils, span and text in other files. The library now offers that span under a single name and package, so these references fail. Every action-mode title should use the library's current span again and keep the same font size and accent colour.

BaseFragment imports BarcodeSpan from com.brinerex.materialwidgets.typography. It uses it in two places. The first is action mode creation, where a non-empty actionTitle gets a 12-size span in material_colorAccent over its whole length. The second is the live title update, which applies the same span after a second isActionModeActive() check. Other files pull the same class from utils, span or text. The library now exposes the equivalent span as TypefaceColorSpan in com.brinerex.materialwidgets.util. Its constructor probably takes the same (context, size, colour) arguments, since callers elsewhere switch over with the same three values. So the fix here is the import plus the two constructor names. Size, colour, span range and flags stay exactly as they are. I won't wrap or alias the old name. A local shim would only hide which package is current and leave the scattered imports in place.

Nothing about the conditions changes. The empty-title guard and the re-check after a possibly finished mode both stay. The wider migration has to hit every file. That includes MainActivity, ActionModeActivity, NavigationActivity (where BadgeSpan also moves), OrderDetailsFragment and OrderLineFragment, plus any file still importing an old path, which I still need to search for. A test should confirm the action-mode title carries one TypefaceColorSpan over the full text with the accent colour.